The effect renderer misbehaves in three ways. Tasks queued while pending tasks are running get discarded without ever executing. Resizing in only one dimension does not trigger a resize. Rebuilding the bitmap effect leaks the old one's resources. All three should be fixed.

Right now the render loop iterates `pendingTasks`, runs each value, then calls `clear()`. Any task posted for a new key during that loop, or a replacement value posted for an existing key, is wiped without running. `pendingTasks` needs to be a concurrent map, since I plan to call the two-argument `remove(key, value)` while iterating it, and I should confirm that. Removing each entry right after it runs, and only if it still holds the value just executed, keeps newer submissions for the next frame. Separately, `sizeChanged` joins the width and height comparisons with `&&`, so a width-only or height-only change is missed. It should be `||`.

On rebuild, `primaryBitmapEffect` is simply overwritten, leaking whatever the old instance held. I'll call `release()` on it first, guarded for null since the first build has none. Tests should cover three cases: a task enqueued during execution still runs on the next frame, a single-dimension resize sets `sizeChanged`, and a rebuild releases the previous effect.